Disabling or enabling a script can fail, for example when its folder is read-only. When that happens the list item still flips to the new state and points at a file name that does not exist. A failed toggle should leave the item exactly as it was.

Today setEnabled sets disabled to !b before anything is renamed. It also updates fname_full to the new name, keeping the old one in fname_full_orig. It then tries f.renameTo and falls back to Superuser.RenameFile from the original name to the new one. If both fail it returns false, but disabled and fname_full keep their new values. The caller presumably shows a failure toast, yet the item now reports the wrong state and refers to a missing file. A second toggle would then work from that wrong path.

I could assign the fields only after success. But fname_full is already the target that the Superuser retry reads. So the smallest fix is to restore disabled to b and fname_full to fname_full_orig whenever both renames fail.

A test needs a read-only folder. In that case the Superuser fallback has to fail too, not hang. Its copy-wait loop currently has no time limit, so it needs a bound and must handle interrupts. The test should assert the failure toast text and that the original file still exists.